In the loss-rate table panel, the `selectComponent` override has a parameter name and Javadoc saying it displays a table error message. Callers actually pass the name of an element whose row should be refreshed. The documentation and naming should describe that, so readers are not misled.

Right now `selectComponent` returns at once when `suspended` is set. Otherwise it hands its argument to a new `MessageTask` through `SwingUtilities.invokeLater`. The Javadoc and the parameter name `message` say this shows an error message. The method name, and what the base class's `selectComponent` probably expects, point to a selection or refresh keyed by an element name. I still need to look at how `MessageTask` uses the string to confirm that.

I'll rename the parameter to `name` and rewrite the Javadoc to say it schedules a refresh of the named row on the event dispatch thread, unless the table is being edited. I'm keeping the behaviour exactly as it is: the same early return on `suspended` and the same `MessageTask` construction. This is a clarity fix, not a logic change, so renaming `MessageTask` or touching callers is out of scope. A test only needs to confirm two things: when `suspended` is true nothing gets queued, and otherwise one task is queued carrying the given name.